The info socket reader garbles non-ASCII text, such as accented device or source names, when a multi-byte UTF-8 character is split across two socket reads. The split character comes out as replacement characters. Messages should decode correctly however the bytes arrive, so names display properly.

Right now `run` reads into a 1024-byte buffer and turns each chunk into a String on its own with `String(buffer.array(), 0, read, UTF_8)`. Chunk boundaries have nothing to do with character boundaries. If a multi-byte sequence is cut at the end of one read, both halves decode as malformed input and become replacement characters in `pending`. Splitting on NUL still works, because NUL is a single byte, but the message text is corrupted.

Accumulating raw bytes until the next NUL would also fix it, but it would change how `pending` is scanned. A stateful `CharsetDecoder` fits the existing loop better. I flip the byte buffer, decode into a CharBuffer with endOfInput false, append the result, and then call `compact()` so any incomplete trailing bytes carry over to the next read. Because of that, the `clear()` at the top of the loop has to go. I use REPLACE for malformed input so bad data does not stall decoding.

A 1024-char buffer is enough for 1024 bytes, since UTF-8 never produces more chars than bytes. A test should feed a two- or three-byte character split across two reads and check that the message decodes intact.